The verification code handler no longer lines up with the screen it works with. The screen's phone-login service field now has a different type, which exposes its request runner as `router` rather than `runner`. Its verification subject also hands back a different single type. As a result, the handler's phone-login path and its flash-call path no longer build against the screen. Both paths should keep working exactly as before: submitting the phone credential and status request on login, and showing the call warning then waiting on the verification result for flash calls.

Today the phone-login branch reads `screen.authService` as an `AuthService`. It builds an `ApiCredential` from the parsed phone number in `phoneState`, wraps it in a `ScreenFactory`, builds a `ResultHandler`, and runs them through the service's `runner`, cast to `RequestRunner`. The resulting request then feeds the status mapping. The flash-call branch posts `SHOW_CALL_WARNING`, takes `verificationSubject.r()` as a `j70.s_2` and builds the completable through `s70.a_2` with a `CompletableMapper`. The screen's field is now a `CountryPicker`, with the runner held under `router`, and `r()` yields a `j70.g_2`, so the local declarations and the field access are stale.

I want the smallest alignment. I will swap the import to `app.factory2.CountryPicker`, retype the local, and read `router` in place of `runner`, keeping the same `RequestRunner` cast. I will also retype the flash-call local to `j70.g_2`. I am keeping the local name `authService` so the rest of the branch reads unchanged. I am not reshaping the call chain or adding adapters, because the behaviour itself is meant to stay identical.

I still need to confirm a few things. `ScreenFactory` and `ResultHandler` (kind 9) must accept a `CountryPicker` where they took the service. `router` really has to be a `RequestRunner`. `s70.a_2` must accept a `j70.g_2` as its source. A test should pin three things: phone login runs the request through `router` with a `PHONE` credential, the flash-call path still posts the warning before building the completable, and every other channel still uses the fixed completable.